In the self-practice flow, a user picks a major on the choose-major screen, taps reset, and then taps complete. The practice screen that opens must receive an empty class id, not the earlier pick, so that reset really clears the choice. Nothing covers this path today.

The existing tests in SelfPracticeJobsTest start from a chosen branch and set. None of them go through ChooseMajorActivity's reset button. I want a test that logs in and opens TextCompetitionActivity. It then taps img_zc, follows to ChooseMajorActivity, and waits until the labels view has its three majors so the press doesn't race the load. After that it presses "变电运维", taps tv_reset, and taps tv_complete. The thing to pin down is the intent that SelfTextPracticeActivity receives. Its "classId" extra must be the empty string.

I assert on the intent extra rather than on the LabelsView's visual selection. The visible label could clear while the stored id stays stale, and the extra is what actually reaches the practice screen. I expect the empty string and not null. That is probably the no-selection value, but I still need to check what complete sends when nothing is chosen. If the activity keeps the old id after reset, this test catches it and the reset handler needs fixing.